When the Android Auto setup flow is opened from the dashboard, the screen never leaves its loading state. The main content never appears, so the user cannot grant location or get to the payment method step. Setup should finish loading, show its content, accept location permission, and move on to choosing a payment method. Without this, Android Auto cannot be set up at all.

The payment method list inside the Android Auto setup asks the activity whether Google Pay is ready on this device. It sends that request through `viewModel.appResult`, but `MainActivity` never observes that event. The callback's `onResult` is never called, so the setup fragment probably keeps waiting and never reveals `main_content_group`. The fix belongs in `MainActivity`, next to the other view-model observers such as the biometry prompt. It should observe `appResult`, take the event with `getContentIfNotHandled()` so a replay on rotation does not answer twice, and reply with `paymentsClientLazy.isReadyToPay()`. Answering in the activity keeps the Google Pay client out of the fragment. I still need to check that `isReadyToPay()` is fine to call from the main thread without blocking.

The regression test in `DashboardTest` should follow the real route. It opens the dashboard, finds the visible `NavHostFragment`, and navigates with `actionAndroidAutoSetup`, as the Android Auto card does. It then waits for `main_content_group` to become visible. Last, it taps `location_card` and checks that `location_title` shows the granted-permission string. That shows the flow really continues past loading.